Push notifications have two problems. When two pushes are on screen at once, tapping the older one can open with the newer push's data. Downloading a notification's picture also leaves the stream and connection open. Each notification should carry its own data when tapped, and picture fetches should release their resources.

Right now createNotification asks PendingIntent.getActivity for the fixed request code 7777 every time. The flags are chosen just above that call, and their effect on intent reuse still needs a look. With one request code, the system treats every push's intent as the same pending intent, so a later push can replace the extras of an earlier one that is still shown. I can derive the request code from the push id through notificationData.getId().hashCode(). Each push then gets its own slot. A push that comes again with the same id still maps to the same slot, which seems right. Hash collisions between different ids are possible but unlikely.

The picture download opens an HttpURLConnection, reads from getInputStream and never closes either one. I can wrap the stream in try-with-resources and disconnect in a finally block. That frees both whether decodeStream returns a bitmap, returns null, or throws. A test should show two pushes with different ids each opening with their own extras.